The UI tests click views by calling performClick() directly, so a tap still lands on a view that a real user could not reach, for example one that is hidden or disabled. Each tap should behave the way a real user's tap would, so that tests fail when the screen blocks the action.

In ShareCreatorJobsTest the test opens ShareCodeDetailsActivity and waits for rv_catalog to hold more than one item. It then calls performClick() on rl_more and on ll_delete inside the latest popup window. performClick() fires the listener whatever state the view is in, so these taps pass even when a user could not make them. The confirm step already goes through Screens.tapInDialog("确定"). The plan is to send both direct clicks through Screens.tap, so every tap in the test uses one shared helper. I also need to check that Screens is imported in this file or sits in the same package.

The same swap has to happen in the other UI tests: the favourite list, recycle bin, safebox support, phone category tab, auto-backup and doc-type pages. Popup and dialog buttons should go through the helper as well, not only activity views. Once the swap is done, the test should still see the details page finish after the cloud deletes the share. That only happens if the taps on rl_more and ll_delete actually reach the page.